The chat screen test covers only part of the flow. It checks that a chat opened by its link shows its name and messages from the IM server, and that the settings button opens the chat's settings. It never checks that the user can reply. A regression in sending, such as a message not reaching the server or not showing in the list, would go unnoticed. The test should also cover the user typing a message and sending it. The message should then show up in the conversation and go to the IM server's send endpoint.

Today the chat test signs in, stubs `mtop.youku.im.chat.getMessages` with one incoming message, and opens the chat. It lays out the RecyclerView and asserts that the first row's `chat_content` reads "你好". It waits until the toolbar title becomes "Tao", then clicks the toolbar's right view and checks the started settings intent. Nothing in it uses the input box or the send button, so the outgoing path has no coverage.

I will extend this test rather than write a separate one. The signed-in, loaded chat is exactly the state a reply needs, and starting it again would repeat the setup. The send step goes after the title check and before the settings click, so the existing assertions stay as they are. I will also rename the test and update the class comment to cover sending.

For the send step, I set the text "在吗" on `message_center_input_edit` and click `btn_message_center_send`. Sending is probably asynchronous, like the loading. So I use the existing `waitFor` to wait until the adapter has two items and `server.requests` contains `mtop.youku.im.message.send`. Waiting on both matters. The local list may update before the network call finishes, or after it, and asserting too early would make the test flaky. The RecyclerView needs another measure and layout pass before `getChildAt(1)` exists. I reuse the same 1080 by 1920 exact specs.

The test should pin down two things. First, the new row at index 1 shows "在吗" in its `chat_content` view. Second, the recorded send request contains "在吗". I check the request with a plain contains on its string form. I don't know the exact encoding of the request body, so a full structural check would be fragile. That needs the `EditText` import and `assertTrue`. I am assuming the new message gets appended after the existing one rather than inserted at the top. If the adapter orders messages another way, the index would need a look.